The login screen and other fragments send messages to the main activity's handler as bare integers such as 108, 117 and 10004. Nobody can tell what these numbers mean or check them against the handler's cases. Each should name the message it triggers, so the fragments and the handler stay in step.

In LoginFragment, the Wi-Fi settings button builds a Message with what = 108 and arg1 = 11 to ask MainActivity to switch fragments. The login path sends 10004 and then 117, which probably show the progress dialog and start the auto-login. Neither value says what it does. The same literal 108 also appears in AboutFragment, and other numbers are scattered through UserLogin and QRCodeScanFragment. A typo in any of these would fail silently in the handler's switch. I'll point every call site at named constants in Constant, which the fragment already imports for DEFAULT_LOGININFO_PORT.

I'm not moving these IDs into an enum. Handler dispatch works on int what values, so named ints keep the handler's cases unchanged. Each constant must keep exactly the old value, or the handler will stop matching. I'll check each name against MainActivity's cases.

arg1 = 11 stays a literal here because it selects a fragment index, not a message type. The send order stays the same: progress dialog first, then auto-login. A test can send each named constant and check that the handler takes the same branch as before.